The camera screen's exit ad still goes through the old ad presenter, factory and loader API, while other screens such as the emotion editor and the report screens now use the shared full-screen video ad helper and the common ad configuration. The camera screen should use that same helper for its exit ad, under the "insCameraback" placement. Leaving the camera should behave as it does today: either the exit ad is shown first, or the user goes straight back to the main page. This keeps one ad path to maintain and lets the exit ad follow the shared configuration.

Today `TakePhotoActivity` implements `AdLoadListener`. In `addItems` it builds an `AdPresenter` with `AdPresenterFactory.getInstance().create(AdPlacements.exitPlacement())`, registers it as an item, and calls `attach` with the activity. On the way back it fetches `getLoadedAd()` as an `AdLoader.Ad` and checks `isReady()`. It hands `backToMain` to `showAd` when exit ads are not allowed, when no ad is loaded, or when the ad is ready. Otherwise it runs `backToMain.execute()` directly. That decision is the behaviour I need to keep while moving the activity onto the shared ad code.

The replacement is `FullScreenVideoAd`, which the config store hands out through `createVideoAd` for a placement name. I create it with "insCameraback", load it with `loadAd`, and read `getCachedAd()`. That now returns an `AdCache.CachedAd`, and its `isValid()` takes the place of `isReady()`. I leave the branch structure and the existing comment alone, so only the calls change. `FullScreenVideoAd` extends `BaseItem<MainView>`, so the activity switches from `AdLoadListener` to `MainView`. I keep the field name `adPresenter` and only change its type, which keeps the change small. I considered constructing `FullScreenVideoAd` directly with a hard-coded flag, the way the emotion screen does for `insCamAd`. I prefer going through the config store, because it takes the flag from `flagsByName`, so the placement follows the shared settings.

There are edge cases. `flagOf` falls back to 0 when "insCameraback" has no entry, so I should check that the placement is actually registered. `createVideoAd` passes the placement as the country code and `null` as the scene. The identifier now avoids a "null" suffix in that case, but I still need to check which key `getCachedAd` looks up in `AdCache` when the scene is null. If it finds nothing, the code always takes the `showAd` path. I also need to look at other callers of the removed presenter and `AdLoadListener` callbacks that this activity may still override, since those `@Override`s would break.

A test should cover the four branches. When `canShowExitAd()` is false, `showAd` receives `backToMain`. With no cached ad, `showAd` runs. With a valid cached ad, `showAd` runs. With a cached ad that is present but not valid, `backToMain` runs directly and `showAd` is not called. It should also confirm that `addItems` adds both the face scan helper and the video ad, and that loading starts with the activity.